The collectors and lambdas across the app return the Kotlin unit value through an unclear reference, `o5.l_2.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and couples it to an opaque type. They should return `Unit.INSTANCE` consistently, with no change in behaviour.

In ResultCollector, both `showResult` and the per-state collect path keep a local `unit` set to `o5.l_2.a`. That local is the non-suspended "done" value, alongside `t5.a_2.COROUTINE_SUSPENDED`. The name `o5.l_2` tells a reader nothing. The same reference is spread across many lambda classes, such as TagIdCallback, TextStateUpdater and ActionButtonContent. They either return it or hold it in a local typed `o5.l_2`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I don't want to introduce a local alias or a wrapper, because that would only move the opaque name somewhere else.

In this file the local is declared as `Object`, so only the initializer changes. Where other files type the local as `o5.l_2`, the declared type has to become `Unit` as well. Otherwise the assignment won't compile. Once nothing references `o5.l_2`, it probably needs a look to see whether it can go, and whether it is really the same singleton. A test should confirm that `showResult` still returns the unit value when it does not suspend, and that the snackbar behaviour is unchanged.